The quote data model and the observer callback are named inconsistently across the quote views. Each view implements a differently named update method, and StockQuote exposes confusing or duplicate field names, such as net change being held in something called setAvgPrice. The index row should compile against the shared observer contract and read turnover and percentage change from the model's canonical fields. Its on-screen behaviour should not change.

Today IndexViewHolder overrides onDataEvent with @Override. The other DataObserver implementers use onQuoteUpdated, onValueChanged and onUpdate for the same role, so the contract has drifted. I am settling every implementer on one callback name, onDataChanged, which means this class has to rename its override or it no longer satisfies the interface. The body stays the same: it still ignores anything that is not the bound StockQuote (payload.equals(this.quote)) and forwards the key to updateField. On the model side I am standardising on value for turnover and pctChg for percentage change. QuotePanel already reads stock.pctChg, so pctChange is the odd one out. Ordinal 245 should format quote.value, and the 217/218 branch should read quote.pctChg.

I could keep the old names as aliases or getters on StockQuote. That keeps two names for the same data, and they would drift again, so I am renaming at every read site instead. Nothing else in the 217/218 branch changes. changeValue still styles the nominal cell, nominalChange still styles both change cells, and the IndexUpdateTask argument order stays as it is. The other views also need their callbacks and field reads updated, and any remaining references to the old names probably still need a search. A test should dispatch an update for the bound quote and for a different quote. It should then assert that the turnover cell shows the formatted value and that the percent cell shows pctChg.